Storing a style definition in JavaDBStyleStore takes a needless detour. The string is written out as UTF-8 bytes into a buffer, then decoded back into characters before it goes to the CLOB parameter. Any failure while writing is silently swallowed. The same pattern appears in the basemap, tile-layer and WMS theme insert paths. Definitions should go straight to the database as characters, stored exactly as before, including non-ASCII text.

Right now, when `definition` is non-null, the insert builds a `ByteArrayOutputStream` and wraps it in a `BufferedWriter` over an `OutputStreamWriter` with "UTF8". It writes the string and closes the writer inside a try whose catch is empty. It then wraps the bytes in a `ByteArrayInputStream` and an `InputStreamReader` decoding UTF-8, and passes that reader to `setCharacterStream(4, …, definition.length())`. The encode-then-decode round trip gives back the same characters, so it adds nothing. The empty catch also means a write failure would hand the driver a reader that yields fewer characters than the declared length. Since the JDBC call only takes characters, the obvious replacement is `new StringReader(definition)`. Its character count matches `definition.length()` exactly. That keeps the existing rule that the length is the character count, not the byte count.

The null path still calls `setClob(4, (Clob)null)` and stays as it is. I'll drop the now-unused writer, stream and charset imports. `ByteArrayInputStream` stays because the image blob probably still uses it. I'm making the same change in MapTable, TileLayerTable and the WMS theme insert. A test should store a definition with multi-byte characters such as "café", read it back, and check that it is unchanged. It should also check that a null definition is still stored as SQL NULL.